The news page's dictionary request callback in NewsFragment is typed against request and response classes from an unclear `unnamed` package, while the HTTP helper works with OkHttp. The screen should compile against the same OkHttp `Request` and `Response` types as the other screens. Its behaviour must stay the same: a 401 leads to relogin, a non-zero code shows a toast.

NewsFragment calls `APIAction.queryDictByType` with a `BaseCallback<String>`. Its `onFailure`, `onError` and `onSuccess` overrides take `HttpRequest` and `HttpResponse` from the `unnamed` package. The same pair of imports appears in ProjectListFragment, DeviceDataChartFragment, OrderHistoryActivity, DeviceDetailActivity and DeviceParamSetFragment, and all of them move to `com.squareup.okhttp.Request` and `Response` together. So `BaseCallback` probably declares its abstract methods with the OkHttp types now. If only some callers switch, the `@Override`s stop matching and the build fails. The change is simply to swap the two imports and the parameter types. I won't wrap or adapt the old types, because nothing here depends on them beyond these signatures.

The method bodies stay as they are: failure is silent, 401 triggers relogin, and a non-zero `BaseResponse` code shows a toast. One thing still needs a look. `onError` here calls `response.getCode()`, but the other callers use `response.code()` on the OkHttp type. I should confirm that `getCode()` resolves on the OkHttp `Response`. The real check is a compile of every `BaseCallback` user. After that, a quick test that a 401 still reaches relogin is enough.